In the warehouse-in screen, a few local variables have cryptic names that hide what they hold. The lists of delivery and quality attachment paths are called `del` and `qua`. In the formula-substitution loop, the map key is `temp` and its looked-up value is `orderDetail`, though it is not an order detail at all. These names make the upload chain and the formula replacement harder to follow and review. I want them renamed to say what they contain, with no change in behaviour.

Three spots here have names that mislead. The delivery-upload method fills `del` from `annex_attachment_delivery.getAnnexPaths()`. If `del` is null or empty it goes straight to `uploadQualityFile()`; otherwise it runs the upload task on it. The quality method does the same with `qua`. When that list is null or empty it picks `submitData()` or `submitWorkflow()`, based on `flag == 1` and `getEnableWarehouseApproval()`. The formula loop calls the entry key `temp` and the looked-up value `orderDetail`. Those names read like a scratch string and a domain object, when they are really a field code and the field's value.

I'll rename them to `deliveryPaths`, `qualityPaths`, `fieldCode` and `fieldValue`, and update every use. Each variable is local to its method, so nothing outside needs to change. The null and empty checks, the branch order, the `model.containsKey` guard, the `formula.contains` skip and the `replace` call all stay exactly as they are. I'm keeping the redundant `new ArrayList<>()` that is overwritten right away. Dropping it would be a small cleanup, and this pass is only about naming. The detail screen has the same kind of problem with its model map `m`, so I'm renaming that to `modelMap` in the same pass.

Since nothing should change, the tests are the existing ones. An empty delivery list should still go straight on to the quality upload. An empty quality list should still choose submit or workflow by flag and approval setting. A formula should still get field codes replaced only when the model has a non-null value for them.